In DaggerUiComponent, the two members-injector fields are called `firstInjector` and `secondInjector`. Those names say nothing about what each one injects. A reader has to trace through initialize() to learn that one serves FishBookActivity and the other serves FishBookFragment. That makes the component harder to read. It also makes it easy to mix them up when providers or inject methods are added later. The fields should have names that state the class each one injects. Behaviour, wiring and the public inject methods should stay exactly as they are.

Today the component holds `firstInjector`, a MembersInjector<FishBookActivity>, and `secondInjector`, a MembersInjector<FishBookFragment>. Both are assigned in the initialize path. The activity injector is built by FishBookActivityMembersInjector.create from the bus, analytics, billing and store providers. The fragment injector is built by FishBookFragmentMembersInjector.create from the bus, analytics and store providers, with no billing provider. Each inject override delegates to one of the two fields. The names are ordinal, so nothing at the call sites tells a reader which type a field handles. Someone editing the fragment wiring could reach for the wrong field, since both share the same generic MembersInjector shape.

I will rename the fields to `fishBookActivityMembersInjector` and `fishBookFragmentMembersInjector`. These names mirror the factory classes that create them, so the field, the generic type and the create call all agree. I will not add comments beside the old names, because a comment can drift out of date while a descriptive name cannot. The private fields are the only thing that changes. The provider fields, the existing comment about the fragment taking no billing provider, the inject signatures and the builder all stay as they are.

Both fields are private, so every use should sit in this class: the declarations, the two assignments and the two inject bodies. I still need to check the project for anything that reaches these fields by name, such as reflection or test helpers. No runtime behaviour changes. A test should confirm that inject(FishBookActivity) still fills the activity's bus, analytics, billing and store members, and that inject(FishBookFragment) fills the fragment's bus, analytics and store members.